The path finder no longer fits the reworked layout model. The block status, turntable and display-name calls it relies on have moved, so it needs to be brought back in line with the current API. Route search should behave as it did before. Without OCCUPIED, a block whose status is not acceptable is still rejected. With OCCUPIED, such a block still costs extra. Turntable transfers still resolve the connection on the correct side. This matters because routing sits at the centre of train control.

PathFinder2 depends on three things from the model. SearchNode.toString prints block labels through getDisplayInfo. The cost function calls getStatus().isClear() twice. Without OCCUPIED, it returns Float.NaN when the block is not electrified, not clear, or not free (unless it is the origin). With OCCUPIED, it adds 12 to the value for a non-clear block. The turntable branch looks up connections with getByIndex(index, turntable.getSide()) and indexOfStep(..., otherTurntable.getSide()).

Alongside the wider model rework, these calls change. The debug string uses getBlock().getName() for both the node and its parent. Both status checks use isUnknownOrOn(). The turntable lookups pass getKeyKind(). I am keeping the logic around them untouched: the electrified and free checks, the origin exception, the NaN return, the +12 penalty and the isBoth() side check on the connection. That way the only risk is the predicate itself. I still need to confirm that isUnknownOrOn() accepts the same statuses isClear() did. If it does not, blocks in an unknown state would now count as usable and skip the penalty. I also need to check that getKeyKind() is what getByIndex and indexOfStep now take as their side argument.

Tests should pin down several cases. Without OCCUPIED, a block whose status fails the new predicate gives NaN. With OCCUPIED, the same block costs 12 more. The origin block can still be occupied. A two-turntable transfer still resolves to the same target node. toString output uses block names, and "-" when there is no parent.